Airline data is currently carried in the search-criteria model. The airline code is stored in the "airport from" slot, the airline name in "airport to", the terminal in "cabin class", and so on. Anyone reading the airline list screen, the airline filter in advanced settings, or the airline adapter has to remember this mapping, and it is easy to get wrong. Airline data should have its own model with fields named for what they hold. The list, the filter and the loader should keep behaving exactly as they do now.

Right now AirlineLoader parses each JSON object into a SearchCriteria. It puts "code" into setAirportFrom, "airline" into setAirportTo, "enquiry" and "url" into the date fields, "term" into setCabinClass, and "agent" into setAirline. AirlineFragment implements LoaderCallbacks over List<SearchCriteria> and passes the result to AirlineAdapter. The adapter then reads getAirportFrom for the code and logo URL, and getCabinClass for the terminal colour. The fields are reused for data they were never meant for. That is why every consumer needs this mapping, and why a comment has to warn that getCabinClass must not be null.

I'll introduce an Airline model with code, name, enquiry, url, terminal, agent and hasCheckin. Everything that touches the loader gets retyped: AirlineLoader itself, AirlineAdapter, AdvanceSettingFragment's filter population, and this fragment's LoaderCallbacks generics, onCreateLoader, onLoaderReset and showAirlines. Inside the fragment only types change, so the logic stays as it is. I prefer a real type over adding accessor aliases on SearchCriteria, because aliases would keep the two concepts tangled. Other uses of these getters elsewhere in the project probably exist and still need a look.

A test should pin down the mapping. The JSON "code" must reach getCode, which feeds the logo URL and the filter entryValues. "airline" must reach getName. "term" must reach getTerminal, which drives the colour. hasCheckin must be true only for a value of exactly 1.